In the GPS/IMU Kalman integration, the local holding the speed passed into the position filter has an unclear name. It reads like a GPS speed or a squared quantity, yet it is the plain speed over one step. Readers should be able to trust it at a glance.

Right now the code computes a heading from the offset between the current position (posX, posY) and the reference point (refX, refY). It divides each component of that offset by stepDuration to get deltaX and deltaY. Math.hypot of those gives the speed magnitude over the step. That value goes to filterGpsPosition next to -deltaY and deltaX. Its current name, gpsSpeedM2, is unclear: the "2" hints at a square, which hypot does not produce. I'll rename it so it says what it is: speed over the current step. I'll leave the expression itself alone.

This is only a rename inside the method. The filter gets the same argument in the same position, and the statement that follows still throws as before. There is no numeric behaviour to test. It just has to compile, and the value reaching filterGpsPosition must stay unchanged. The sibling integration classes get the same kind of cleanup for their unclear names: maxAngle2, w1 and buff become names that describe what they hold, so the family stays consistent.